The floating "乐玩" ball that sits over the game shows up as a flat orange rectangle. It should look like a round button, a filled orange circle with the white label centred in it, so that it reads as a floating ball and not as a square patch on the screen.

Right now the RoundView constructor builds a TextView with white text, centred gravity and a click listener. It sets the orange colour 0xFFE65100 with setBackgroundColor. That fills the whole view bounds, so the "ball" is a rectangle, which goes against the class name and the intent. The fix I have in mind is to give the view a GradientDrawable background with OVAL shape and the same colour. That keeps the look in code, with no new drawable resource to ship. It also inscribes the shape in whatever width and height the window layout params give the ball.

Edge cases: if the width and height are not equal, the oval turns into an ellipse. I should check what size the ball is given where it is added to the window. setBackground needs API 16, so the minSdk needs a look too. Text, gravity and click handling stay as they are. A test could check that ball().getBackground() is a GradientDrawable, and that visibility and clicking still behave as the user-centre test expects.